Picking a photo in the order screen can crash the app. This happens when the content resolver gives no cursor for the chosen URI. Each lookup also leaves a cursor open. Square images are never downsampled, so they get loaded at full size. Image selection should fail quietly instead of crashing.

Today getRealPathFromUri calls moveToFirst on whatever query returns. When the provider returns null, that call throws a NullPointerException. On the success path the cursor is never closed, so every lookup leaks it. My fix returns null when the cursor is null and wraps the read in try/finally so close always runs, including when getColumnIndexOrThrow throws. Returning null means callers must cope. In ShowOrderActivity, handleCapturedImage should bail out early on an empty path with StringUtils.isEmpty, before it reaches BitmapFactory.decodeFile. Other callers of getRealPathFromUri probably need the same check.

In decodeSampledBitmap the sample size stays 1 when tempW equals tempH, because both comparisons are strict. A large square photo is therefore decoded whole. Making them >= and <= sends equal sides through the width branch first. Tests should check that a null cursor gives null, that the cursor is closed, and that a square image larger than the target gets a sample above 1.